The static instance reference in ContactListActivity keeps pointing at the activity after it is destroyed. That holds a dead activity in memory, and other code may call into it. The reference should be cleared once that activity goes away, and should not be cleared while a newer instance is still alive.

Right now onCreate assigns instance = this, and nothing ever resets it. onDestroy removes the black-list sync listener through HXSDKHelper when blackListSyncListener is non-null, then calls super.onDestroy(), but the static field still holds the destroyed activity. That leaks the activity along with its views. Any caller that reads instance probably assumes it is a live screen, and it may not be.

I want to clear it in onDestroy, but only when instance == this. If two ContactListActivity instances overlap, for example when a new one is created before the old one is destroyed, a plain reset to null would wipe the newer, valid reference. I will put the check before super.onDestroy() and update the comment in onCreate to match. Callers that read instance may now get null, so they still need a look for null handling. A test should confirm that destroying the only instance leaves instance null, and that destroying an older instance leaves a newer one in place.